The season list screen's fallback banner, used when the primary ad request gives no banner, refers to the ironSource mediation SDK through short, unclear names. It sizes the banner with `c0.j`, creates and loads it through `i0`, and its listener overrides methods called `a`, `b`, `g`, `i`, `j` and `k`. Nobody can tell from reading which callback handles a load failure. That makes the ad code hard to review and risky to change. The screen should use the SDK's documented banner classes and callback names, and keep its current behaviour.

Today, when the primary banner is unavailable, this fragment builds a fallback banner with `i0.a(getActivity(), c0.j)`. It adds the banner to `bannerContainer` if one came back, attaches a `b_2` listener and starts the load with `i0.b`. Of the six callbacks, only `b(c_2)` does anything, and it calls `onBannerUnavailable()`. The rest are empty. The problem is readability, not logic. None of these names say what they are, so the failure path is hard to see.

I plan to call the SDK through its documented types. These are `IronSource.createBanner` with `ISBannerSize.BANNER`, an `IronSourceBannerLayout` field, a `BannerListener` whose `onBannerAdLoadFailed(IronSourceError)` calls `onBannerUnavailable()`, and `IronSource.loadBanner`. `ISBannerSize.BANNER` is probably what `c0.j` pointed to, and I should confirm that. I could wrap all of this in one shared helper, because several screens repeat the same block. However, `MovieListFragment`, `DetailCollectionActivity` and `SearchActivity` are moving to the same names in place. Keeping this screen parallel with them makes the change a pure rename and keeps it easy to review.

The behaviour must stay exactly as it is. The null checks around `addView` and the listener stay, the early return before creation stays, and only the load-failure callback reacts. `SearchActivity` also moves its teardown to `IronSource.destroyBanner`. I still need to check whether this fragment releases `fallbackBanner` anywhere, and whether other callers of these names remain. A test should pin down two things. First, a failed load calls `onBannerUnavailable()` exactly once. Second, a successful load leaves the banner in the container without calling the fallback.